The event detail model no longer compiles against the current event entity and the shared datetime and banner utilities. The entity now exposes a nullable payment option, a nullable online flag, and a date interval whose endpoints are named start date and end date. The banner UI class and the two-digit padding helper have also moved or been renamed. The detail screen's model needs to read the entity as it is today, so that the screen builds again and keeps showing the same dates, online status, payment info and image carousel as before.

Right now EventModel2 wraps an EventDetailsEntity and derives display values from it. It reads `entity.paymentOption` as a non-null PaymentOption, `entity.isOnline` as a Boolean, and `entity.dateInterval.start` and `.end`. It formats dates with `format3`. It builds carousel entries as `BannerUi`. The entity has since been reshaped. `paymentOption` is a nullable field, and the online flag is `onlineEvent: Boolean?`. `dateInterval` is built as `DateInterval(startDate, endDate)`, which probably exposes those same names. None of the old accessors line up any more, so the model fails to compile.

I keep the model's public surface as close as I can to what it is now. `isOnlineEvent` stays a plain Boolean, computed as `entity.onlineEvent == true`, so a missing flag reads as not online instead of forcing every caller to handle null. For `status`, I make the property type `PaymentOption?` instead of defaulting it. There is no neutral payment option to invent, and hiding the absence would mislead the UI. That means callers of `status` probably need a look, since they now get a nullable value. The date properties map directly onto `startDate` and `endDate`. `format3` becomes `format`, which I expect is the current formatting call on Record; that needs checking. The single-line versus two-line choice in `dateTimeDescription` still depends on `startDate.matches(endDate)`, so its behaviour stays the same.

The imports need fixing as well. `padTwoDigits` is now reached through `TimeFormats`, and the banner type is `BannerUI`, so `getInfoElements` and its local `coverBanner` switch to that name. The constructor arguments, the "Element1" tag and the rule of cover first, then images, remain untouched. Elsewhere the model still uses `entity.featured`, which is now `Boolean?`. That return type and any other newly nullable members, such as `color`, `schedules` and `ticketTypes`, probably need nullable handling too. `getLocation()` now returns a `Location?` instead of a String, and `hasAddress` reads `.address` off it, which I should confirm exists on Location.

There are a few edge cases. A null `onlineEvent` must give false. A null `paymentOption` must reach the UI as null without crashing. Start and end on the same day must still produce the single-line description, and `replaceFirstChar` capitalisation still applies to the formatted text. For the images, an empty `coverImageUrl` or empty image list must still be skipped, and the method returns null when there is neither.

A test should build entities with `onlineEvent` set to null, true and false and check `isOnlineEvent`. It should check `status` with and without a payment option. It should compare `dateTimeDescription` for same-day and multi-day intervals against the expected formatted strings under a fixed Locale. It should also check that `getInfoElements` puts the cover before the image banners and returns null when both are absent or empty.